The banner ads on the create, saved and home screens are built and loaded through a local `AdRequestBuilder` wrapper. That wrapper is constructed from a builder without a build step and is handed to an unclearly named `b` method on the ad view. Banner loading should go through the Google Mobile Ads `AdManagerAdRequest` API directly, so the ad code is readable and keeps working with the SDK.

Today `CreateActivity` gets `mAdManagerAdView` from `R.id.adView_creat`. It makes an `AdRequestBuilder.Builder`, wraps it in `new AdRequestBuilder(requestBuilder)`, and passes the result to `mAdManagerAdView.b(...)`. `SavedActivity` and `HomePage` repeat the same three steps. The wrapper sits in a local `request` package, and the `b` call does not say what it does. The SDK already offers `AdManagerAdRequest.Builder` with `build()` and `AdManagerAdView.loadAd`. That is what the wrapper probably approximates, so I will call the SDK directly and not keep or fix the wrapper. The request stays empty, with no options set, as the comment in `HomePage` says.

In each activity the `request.AdRequestBuilder` import gives way to `com.google.android.gms.ads.admanager.AdManagerAdRequest`. In `CreateActivity` I leave the `InterstitialAdManager` setup before the banner load as it is. Other files change as well. I still need to check for any remaining use of `AdRequestBuilder` before deciding whether the `request` package can go. A check should confirm that each of the three banners gets a `loadAd` call with a built `AdManagerAdRequest` when its activity is created, and that the project compiles with no reference to the old wrapper.